On the friends screen, the "我的粉丝" (my fans) and "我的客服" (my customer service) lists come back wrong. The screen starts list loaders under the names FansListResponse and ServiceListResponse from alvoVan.max.api. The handler, however, reads the results for those lists as a different response type. Both lists should load through the same response types the handler expects, so that fans and service contacts show up again.

MyFriendsActivity picks a loader thread from the screen title. For "我的粉丝" it runs FansListResponse, and for "我的客服" it runs ServiceListResponse, both with handler and pageIndex. MyFriendsHandler is being moved to cast the 8224 result to FanListResponse and the 8800 result to RecommendListResponse, both from alvoVan.max.net. If the activity kept starting the old api classes, the object in msg.obj would probably not match those casts. So the activity has to start the same classes the handler reads.

I'll switch the two imports to alvoVan.max.net and swap only the constructors. The arguments stay the same, and the title strings and the friend-list branch stay untouched. I don't rename the handler to match the old names, because the handler's choice is already the target. I still need to check that FanListResponse and RecommendListResponse take (Handler, int), and that they post 8224 and 8800 respectively. A test should open each titled screen and check that the handler gets the expected type and fills the list without a ClassCastException.